The space note sharer calls its Rx pipelines through short, unclear method names and helper references such as `.F(...)`, `.w0(..., zn.a_2.e, zn.a_2.c, zn.a_2.e())` and `.f()`. It also reads the account name through `info().name`. No one can tell from the code what each step does. That makes it hard to review and risky to change, and the related files are being moved to the readable RxJava API at the same time. The wanted outcome is that this sharer reads plainly in standard RxJava terms, and that the nickname attached to a shared note comes from the account's display name.

Today the sharer builds two observables: one feeds a `ShareConsumer`, the other a `NoteCopyConsumer`. Both observe and subscribe on the Android main thread. The consumers are attached through `.F(...)`. Given where it sits and that it takes a consumer, that is probably `doOnNext`. Inside `ShareConsumer`, when the current user does not own the space, the active notes of the space are listed and subscribed through `.w0` with four arguments. That matches the four-argument `subscribe` overload: onNext, onError, onComplete and onSubscribe. The helpers `zn.a_2.e`, `zn.a_2.c` and `zn.a_2.e()` line up with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. In `NoteCopyConsumer` the active state is read with `.f()` and cast to Int. The nearest reading is `blockingFirst()`. That fits how the new space repository elsewhere uses `blockingFirst`, though that call passes a default.

I am keeping the behaviour the same, not redesigning it, so this is a renaming job. I could remove the blocking read or drop `doOnNext` in favour of `subscribe`, since the code hints at both. Either would change threading and emission semantics in a change whose point is readability, so I leave them. The same goes for the duplicate-guid logic: the key is added before the task starts, as its comment says. Error handling stays on `ON_ERROR_MISSING`, which hands errors to the global Rx error handler. I write the fully qualified `io.reactivex.internal.functions.Functions` inline, matching the fully qualified scheduler calls already in this file.

The one real semantic question is `info().name` becoming `info().displayName`. I still need to confirm that the account info type exposes `displayName` and that it is the nickname meant for shared-note attribution, not some other name field. I also need to check that `getNoteActiveState` returns an Observable, so that `blockingFirst` exists. Note that `blockingFirst()` without a default throws on an empty stream.

A test should pin down three things. First, a non-owner receiving a space emission triggers the copy of the listed notes. Second, an owner triggers nothing. Third, a note copy runs when the active state is 1 or `required` is true, and a second emission for the same guid and USN is skipped.